The station search dialog does not build. Its view helpers are imported from app.ui.click under names the screen does not expect, and the observer and permission callback objects it passes to observeOnce, rationaleCallback and resultCallback are not accepted where Kotlin function types are required. The dialog should compile and behave as before. Opening it should still load nearby, recent, history and search results, hide the keyboard and handle clicks, and the departure field should still request location permission.

Right now SearchStationDialog imports hideKeyboard from app.ui.click, and it gets setOnClick by aliasing setThrottledClickListener. It passes StationListObserver, SuggestionListObserver, HistoryListObserver and ResultsListObserver straight to observeOnce. When inputKey equals "KEY_DEPARTURE_INPUT", it also assigns PermissionRationaleLambda and PermissionResultLambda to the permission helper's callbacks. Those helper classes look like Java-style lambda objects. Probably they implement a raw Function1 rather than a typed function, so the compiler rejects them where a function of List<Station> or Map<String, Boolean> to Unit is expected.

I don't want to rewrite each helper class. Instead I cast each instance to the exact function type at the call site: (List<Station>) -> Unit for the four observers and (Map<String, Boolean>) -> Unit for the two permission callbacks. That means importing Station from com.ua.pritaza.architecture.model. The next-trip screen has the same problem, with NextTripBooleanCallback going into observeNullable, so it gets the same cast there as (Boolean) -> Unit. For the imports, a small views package wraps the app.ui.click helpers under the names these screens use. Its setOnClick accepts an action returning Any?, so raw Function1 click lambdas fit without casts, and the call stays throttled because it delegates to setThrottledClickListener. The casts are unchecked. They only hold if each helper really accepts a value of that argument type, which I should confirm against each class.

Nothing else in the flow should change: the departure-only permission request, launchRequest, and the text watcher on etInputField. A test should open the dialog for the departure key and for another key. It should check that only the departure path asks for location permission, that each list observer receives its station list, and that a click still goes through the throttled listener.